Our RecyclerView adapters pass hard-coded integers such as 76 to setVariable when binding item models. Those ids are produced by the data binding generator and shift whenever a layout variable is added or renamed. When that happens, rows bind silently to the wrong variable or to none. Each adapter should bind by the variable's name, so that a change to the generated ids cannot break it.

In ExclusiveAdapter.onBindViewHolder I take the FanEngagementListItemModel for the position and call viewDataBinding.setVariable(76, exclusiveModel). A comment next to it only says this is the list item model's variable id. The number is an index into the generated binding registry, so it holds only while the set of variables across the project's layouts stays the same. Other adapters have the same pattern with other numbers: HomeAdapter, CompareAdapter, ChallengeAdapter, the download wallpaper adapters, StoreAdapter and MainListInnerAdapter. All of them need the same treatment, or one stale number will remain.

The fix is to import the generated BR class and pass BR.fanModel, so the compiler resolves the id. A typed setter on the concrete binding class is another option, but holder.getBinding() returns a plain ViewDataBinding, so setVariable with the BR constant keeps the holder unchanged. I still need to confirm that the item layout declares a variable named fanModel. If it does not, the code can still compile when another layout declares fanModel, because BR holds the variable names of every layout in the project. A test should bind a row and verify that the model's fields render.